Several activities store the "key" intent extra in a field named checksm (in one class, checksmm). The name implies a checksum, but the value is sent to the server as the "username" parameter and passed on as "key". Rename the field so it says what it holds, keeping behavior unchanged.

In stock_trans, the "key" extra is read in onCreate into checksm. It is then posted as the "username" form field with to_mobile, stock and password, and forwarded as "key" to sel_tran_stock in findaddrs. The same pattern appears in mrdetail, addben, prpaid, getdetail and Dmr1. In bill_pay the field is spelled checksmm. Nothing ever computes or verifies a checksum, so the name misleads readers. I'll call the field userKey everywhere, including the checksmm variant, so one grep finds every holder of this value. The other option is to rename the "key" extra itself. That would touch both the sender and receiver of every intent, so I'm keeping that string as it is.

This is a pure rename. Extra names ("key", "mobile", "no", "username") and form parameter names must stay exactly as they are. Other activities probably also have checksm fields, and they need a look so the rename is complete. A compile catches any reference I miss. A useful test would check that the "key" value arriving in stock_trans is still sent as "username" and still forwarded as "key" to sel_tran_stock.